On the home screen, scrolling back and forth quickly makes the search title widen and narrow over itself, so it flickers or ends up in a broken state. After the fragment is destroyed, the vehicle refresh can also still fire. Each title transition should finish before another starts, and nothing should run once the fragment is gone.

showSearchTitle and hideSearchTitle both check searchTitleIsDoing so a new transition cannot start while one is still running, but neither method sets it to true. They only flip searchTitleIsShow, and hideSearchTitle then does its narrowing on a new Thread. The guard is never armed, so scroll events that arrive mid-animation start overlapping transitions. The fix is to set searchTitleIsDoing to true right beside searchTitleIsShow, before any visibility change or thread starts. I still need to confirm that every completion path, including the narrowing thread, sets it back to false. Otherwise the title gets stuck for good. The existing comment already accepts that dropped events can leave the title out of step until the next scroll, so I am not adding a catch-up step.

Separately, refreshVehicleHandler can keep delivering messages after onDestroy, which touches a dead fragment. Calling removeCallbacksAndMessages(null) there clears everything pending. A test should scroll rapidly and check that only one transition runs at a time, and that nothing fires after the fragment is destroyed.